The yearly prediction screen talks to Google Play services for its +1 button and Plus client through short, unclear names: a class `a`, a builder `b`, interfaces `c` and `d`, and methods such as `A_()`, `a(...)` and `b()`. These don't match the documented Play services API, so the screen is hard to read, hard to check against the library docs, and fragile when the library is updated. I want it written against the public Plus client and +1 button API, with unchanged behaviour. The daily/weekly/monthly prediction screen should get the same treatment.

Today the activity extends AdState and implements `com.google.android.gms.common.c` and `com.google.android.gms.common.d`. It keeps a `plusClient` of type `com.google.android.gms.plus.a`, built in onCreate as `new com.google.android.gms.plus.b(this, this, this).a().b()`. Lifecycle methods call `plusClient.a()` in onStart and `plusClient.b()` in onStop, and onResume calls `plusOneButton.a(languageCode, 0)`. The three callbacks `A_()`, `a(Bundle)` and `a(com.google.android.gms.common.a)` are empty.

None of these names tell a reader what they do. Going by how they are used, they probably correspond to the documented API. The two interfaces are `GooglePlayServicesClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The client is `PlusClient`, built with `PlusClient.Builder(context, callbacks, listener)`, where the chained calls are most likely `clearScopes()` and `build()`. The lifecycle calls are `connect()` and `disconnect()`. The empty callbacks map to `onDisconnected`, `onConnected(Bundle)` and `onConnectionFailed(ConnectionResult)`, and the button call is `PlusOneButton.initialize(url, requestCode)`. I'll switch to those names one for one and import `ConnectionResult`, `GooglePlayServicesClient` and `PlusClient`. I won't add new logic. Getting the callbacks to do something, such as resolving a failed connection, is a separate job, and doing it here would mix a behaviour change into a naming cleanup.

The mapping has to be exact or the behaviour shifts. The builder chain has to keep clearing scopes, since that is what `.a()` appears to do, or the client might start asking for permissions it never asked for before. The connect and disconnect pairing across onStart and onStop has to stay as it is. The +1 button still gets the static `languageCode` and request code 0 in onResume.

The analytics calls use `com.google.a.a.a.n` and the `bm` import, and they also have unclear names. I'll leave them alone, because they belong to a different library and are out of scope here. The same replacement is needed in ActDailyMonthlyWeeklyPredictions, which has the identical pattern with `mPlusClient` and two +1 buttons (`plusOneStandard` and `plusOneAnnouncement`). Other activities probably use the same pattern and still need a look. The project's Play services dependency also has to expose the public names, so the build setup may need checking.

The first check is that both activities compile against the public library. After that, a test should confirm three things. The client connects in onStart and disconnects in onStop. The +1 button or buttons are initialized in onResume with `languageCode` and 0. The empty callbacks don't throw when the connection fails or drops.